OTP verification breaks for codes that start with zero. A six-digit code such as "012345" reaches the server without its leading zero, so a correct code is rejected. A code that is not numeric, or is too long, makes verification throw instead of failing cleanly. The app should send the code exactly as the user typed it, so that any valid code verifies.

Right now AuthApi's verifyOtp path turns otpCode into a number with Integer.valueOf and puts intValue() into the "otp" field. When identity is set it does this a second time. Two things go wrong. Converting to an int drops leading zeros, so "012345" becomes 12345 and can't match the stored code. Integer.valueOf also throws NumberFormatException on non-numeric or overlong input. The surrounding catch only handles JSONException, so that exception escapes the method. The right fix is to put the string itself into the JSON in both branches and keep the null check. Padding the number back to a fixed width would be wrong, because the code's length isn't guaranteed. The server side, and any seed data, probably needs to compare "otp" as a string. I should check that.

For the test, I'll restart the fake server with a bank_account_otps seed row whose otp is "012345". Then I'll log in and call verifyOtp with that exact code. The response data should be 36 characters long, which is probably a UUID-style token. That confirms the leading-zero code verifies.